Tapping a room card in the hot list while the chat service is not connected misbehaves. This happens just after the process starts, before the platform connects the service, or after the service has gone away. The card can act on a service that isn't there, and the loading indicator it puts up can stay on screen with nothing to take it down. Until the service is actually connected, a card should get no service, and a tap in that state should leave no loading dialog showing. Once the connection arrives, the running service should be handed out as usual.

Today `ChattingLib.getChatHelperOrBind` has two branches. When `isBound` is false, it starts binding again and returns null. Otherwise it returns `chatHelper` unconditionally. As its own comment says, `isBound` takes the result of `bindService`, which is true as soon as the request is accepted, not when the service connects. So there is a window after `init` where `isBound` is true but `onServiceConnected` has not run yet. In that window the caller gets whatever `chatHelper` holds: null in a fresh process. After `onServiceDisconnected`, it may get a reference to a service that has gone away. The callers can't tell "not connected yet" apart from a usable service.

I'll make the bound branch return `chatHelper` only when `isConnected` is set, and null otherwise, and update the comment to match. Re-binding here isn't wanted, because a bind is already pending and the platform will deliver the connection. Nulling `chatHelper` in the disconnect callback would cover the disconnect case but not the pending-bind case. Checking the connected state where the service is handed out covers both. I still need to confirm that `isConnected` is set in `onServiceConnected` and cleared in `onServiceDisconnected`.

On the hot list side, a null return has to mean the tap stops, and any loading dialog already shown has to come down. I'll check the card's click handler for that. If it shows the dialog before asking for the service, it probably needs to dismiss it on the null path, which may take a change outside this class.

Two tests in JoinRoomTest pin this down. The first loads the hot list as a visitor and calls `onServiceDisconnected` on every bound connection the shadow application holds. It then clicks the first room card and asserts the latest dialog is not showing. The second sets `chatHelper` to null, calls `init`, and asserts `getChatHelperOrBind` returns null. It then idles the main looper so the platform connects the service, and asserts the same call now returns the test's `service` instance, by identity.